The ad list adapter's public methods have misleading names. `isCheckAll` and `isShowCheckbox` read like boolean queries, but they change selection and checkbox-mode state. `getSelectedList` returns a comma-joined id string, not a list. The adapter also stores a select-all flag that nothing reads, and its bind code calls its match variable `isError`. The message adapter has the same naming problem. I want these names to say what each method does and to match across both adapters, so callers in the fragments read correctly. Behaviour must stay exactly the same.

Today `AllADAdapter` exposes `isCheckAll(boolean)`. It records the value in `isCheckedAll`, clears `selectedList`, and when the value is true and the list is non-empty it adds every row's non-null id. `isShowCheckbox(boolean)` sets `isShow`, clears the selection and calls `notifyDataSetChanged`. `getSelectedList()` builds an id string with a trailing comma after each id and returns null when nothing is selected. Within the adapter, nothing reads the `isCheckedAll` field, so it is dead state. In `getView`, the flag that marks whether the row's id is in `selectedList` is named `isError`, which hides what it means.

I'm renaming the setters to `setAllChecked` and `setCheckboxShown`, and the getter to `getSelectedIds`. `MessageAdapter` gets the same pair of setter names, so both adapters share one vocabulary and the fragments read alike. I'm deleting `isCheckedAll` outright rather than keeping it for a possible future getter, because a field that is never read only misleads. Inside `getSelectedIds` I return the builder's string directly instead of going through a temporary. In `getView`, `isError` becomes `isSelected`, and the comment that mentions `isCheckAll` is updated to the new name. The setter parameter becomes `isShow` to match the field it assigns.

This is a pure rename, so every caller has to move with it. The fragment that drives the ad list calls these methods, and the message fragment calls `MessageAdapter`'s old names, so both need updating. A project-wide search for `isCheckAll`, `isCheckedAll`, `isShowCheckbox` and `getSelectedList` should turn up nothing afterwards. No semantics may shift along the way. The trailing comma stays, the null return on an empty selection stays, and toggling checkbox mode still clears the selection.

Tests should pin the existing contract under the new names. With ids "7" and "9" selected, `getSelectedIds` returns "7,9,", and with nothing selected it returns null. `setAllChecked(true)` selects every non-null id, and `setAllChecked(false)` leaves the selection empty. `setCheckboxShown` clears any prior selection in either direction. When the selection is non-empty, a bound row's checkbox is checked only when its id matches an entry in the selection.